The paging key provider still refers to the old feed item type and the old concierge question location. Feed and concierge models now live elsewhere and have a different shape, so this file no longer lines up with them. Feed-item keys and content types, and concierge question keys, need to come from the current models. List keys must stay stable and content-type grouping must stay correct, so that paged lists in the feed and concierge screens keep recycling and animating properly.

Right now the provider imports `VeltaZoItem` from `app.content` and `ConciergeQuestion` from a bare `concierge` package. For kinds 2, 4 (past the first four indices) and 5 it casts the paging item to `VeltaZoItem?` and passes it to the free function `getFeedItemSpan(item, index)`, falling back to the index when the item is null. Kinds 3 and 6 return the item's `javaClass` as the content type. Kind 7 reads `questionId.value`. The feed items are now `feed.FeedItem`, and `getFeedItemSpan` is probably an extension on it, so the import and call no longer fit. The concierge question moved to `app.concierge.state` and probably exposes `id` in place of `questionId`.

I'm swapping the casts to `FeedItem?` and calling `item?.getFeedItemSpan(index) ?: index`. That keeps the same null fallback and keeps the per-kind structure, so kinds 2 and 5 still share a rule. For the content-type kinds I use `it::class.java` inside a `let` on the nullable item. That still gives the runtime class, or null when the item isn't loaded yet. Kind 7 becomes `item?.id?.value ?: index`. The other kinds and the index-below-4 branch stay as they are.

I still need to check that `getFeedItemSpan` in the question feed compose package is really declared as a `FeedItem` extension with an index parameter. I also need to check that `ConciergeQuestion.id` is nullable-safe and has a `value`. A test should pin down five things: the index fallback when a feed slot is null, matching keys for kinds 2 and 5, the first four indices under kind 4, the class-based content type for kinds 3 and 6, and the concierge id key.